On the login method screen, the phone, email and temporary login buttons should all go through the shared click listener, so progress and login-click analytics are handled the same way for each. The listener's phone branch still points at activity members that no longer line up, which blocks this.

For index 0, LoginMethodClickListener shows progress and logs the SMS login click. It then reads activity.loginBus and, when a one-login app id is present, posts loginBus.loginRunnable on loginBus.handler after 2000 ms. Otherwise it cancels the progress before the SMS LoginActivity opens. The activity now holds a LoginFlowController in loginHelper, and it has no loginBus that I can rely on. The repeating task on that controller is probably pollTask, not loginRunnable. I also make loginHelper public in the activity so the listener can reach it. Each button then creates a LoginMethodClickListener with its index, in place of calling loginWithPhone, loginWithEmail or clickTemporaryLogin directly.

I point the listener at loginHelper and pollTask and keep the local name loginBus. That keeps the change small. The listener also uses loginBus.activity and loginBus.handler, so I still need to check that LoginFlowController exposes both. The branches for indexes 1 and 2 also need a look, to see whether they do what the old direct calls did. A test should pin down the phone path. With a oneLoginAppId, pollTask is posted after 2000 ms. Without one, the progress is cancelled and SMS login opens.